The push tests cover too little of what really happens. They build notification objects by hand and call the app's push procedures directly. That skips how a device actually gets a push, which is a broadcast to the receiver the manifest declares. It also skips how registration really happens, which is the push service handing out an id at login.

So several behaviours go untested: a tap that starts the app as a push launch, a message being added to the open conversation instead of notified, the "View" action on a notification, sending a registration only once, and re-sending after the push service is reinstalled.

The tests should deliver and register pushes the way the host does, so these behaviours are checked from end to end.

Right now each push test makes a WDNotification, sets PROP_CONTENU to the "$SEP$" string and calls GWDCPACCINREST.fWD_receptionNotifPush itself. The registration tests do the same with fWD_cB_NotifPushActive and fWD_pUSH_AddDevice, handing them a WDBuffer of "reg-A" or "reg-B". That checks the procedures alone but not their wiring. Nothing proves the manifest's receiver reaches the procedure. Nothing proves a tap on the notification starts the app the way a real push launch would. Nothing proves login registers the device without help. The hand-written ids also hide the real value stored in PREF_PUSH.

To fix the delivery side, I add a shared helper to the base test class, pousser. It sends a broadcast aimed at WDRecepteurNotifPush, with the content in its EXTRA_CONTENU extra. I could keep the old helper and just route it elsewhere, but the broadcast is what the host does, so it is what the tests should do. The tests in this class, FenMain, FenConversation and FenConnexion all switch to it. Their WDNotification builders, except the one FenConversation keeps, and the now unused imports go away.

Broadcast delivery does not happen inline. Tests that used to read the repeater right after the call now need attendre first. The test that checks the refresh indicator needs one main-looper task run before the indicator shows.

In this class I merge three push tests into one scenario. Alice logs in and a message for conversation 77 is pushed. The notification reads "Bruno: Hello [View]". Sending its content intent clears the notification. The app then records two starts, read in this order. The first is the conversation, with "77" as its parameter. The second carries EXTRA_LANCEMENT "NOTIF_PUSH". I then build the conversation activity and push two more messages. The one for 77 must land in ZR_Messages, as one row, with no notification. The one for 78 must be notified. Firing that notification's first action must open the conversation with "78".

This one flow covers procAnswer, PUSH_ClickAction and the open-conversation rule together. It replaces the old test that opened the window by hand through ouvreFille.

For registration, I let the login do the work. The test reads the id the push service stored in PREF_PUSH and checks that the last devices record has AppID 1, EntityID 12, UserID 1, Android 1 and that id. The edge case I care about is a server that forgot the device. So I stop the server and start a fresh one, relaunch, and expect zero devices. The same id must not be resent just because it is the same id.

Then I clear the "WDNotificationPush" preferences to mimic a reinstall of the push service and relaunch. PREF_PUSH must now differ from the old id, and the new value must be what reaches the devices endpoint.

The old test's "no service" error trace is no longer checked this way. I should see whether another test still covers the registration error path, or accept the gap. FenMainTest also gains a check that a NOTIFICATIONS push reloads the badge. It adds a notification for Alice to the server's data file, restarts the server on the same port and expects the badge to go from "2" to "3". That again pins delivery through the real receiver.